The me page's "compose post" action only switches to the Community tab. It should open the post composer for a community post right there. The Home tab's compose action also still builds its state through the old root UI state type. It should go through the route state the view model now holds.

HomeMeActions has two variants. The first one updates viewModel.uiState in a compareAndSet loop. It builds the next value with RootUiState.copy$default and casts the current value to RootUiState. That value selects NavTab.Home and carries a new GlobalComposerRequest with the next request id and a HomePost seed. The view model's state is now a RootRouteState, so the cast and the copy call have to use RootRouteState.copy. I keep the same arguments and mask (58) so the fields that are kept stay the same. The other variant tracks "post_compose_start" with the me props and then calls stateHolder.switchToCommunity(true). That only changes tabs and never opens a composer.

HomeViewModel now has requestCommunityComposer(returnHome). It selects Community and opens a composer seeded with a CommunityPost. I call it with true, so publishing probably returns to Home, and the analytics event stays where it is. I could inline the state update here the way the first variant does. Delegating keeps the request-id handling in one place.

Two tests should pin this down. The me action should leave Community selected with a composer request whose seed is a community post. The Home action should still give the next composer id.